Our Robolectric tests cannot yet get the app into a logged-in state the way a real user does. The test harness can start the server and the service and fake a network change, but a test that needs a signed-up account with a display name, or the main screen after a first log-in, has to build that state by hand. Usually it skips the real screens to do so. We want tests to be able to create a named account on the server, as another device of that user would. They should also be able to walk through the actual first log-in screens and end up on the main activity. Then end-to-end tests cover the same path users take.

Right now the harness has small helpers: one starts the server, one starts the service, one broadcasts connectivity so the app sees the network, and there are probably helpers to idle the main looper until a condition holds and to fetch the next started intent. There is nothing that sets up an account or drives the log-in flow. So every test that needs a logged-in user repeats that setup or fakes it, and the Credentials → ProfileChange → MainActivity path goes untested.

I'll add two helpers. The first makes sure the server is running, signs up through the gateway with "SIG", and connects a raw PeeeMClient as that user. It sends an "STP" frame carrying the display name and waits for "CCC" before closing. That sets up the account the way a second device of the same user would, not by writing into the database. The second builds Credentials, fills in the email and password fields, and clicks log-in. It takes the intent that screen starts, starts the service, and builds ProfileChange from that intent. It has to wait until PMMyself reports a non-zero pmid before clicking Continue, because Continue loads the contact list and needs a live session. Then it takes the next started intent and builds MainActivity from it. I prefer going through the real activities over setting PMMyself directly, because the point is to test what the user actually does.

Edge cases: the session may never come up, or ProfileChange may not open the main screen. Each should fail with a clear AssertionError rather than a later null pointer. The timeouts are 20 seconds for the intents and the session, and 5 seconds for the CCC reply. I still need to check that nextStarted returns null on timeout. I also need to check that the view ids email, password, cred_login and login exist in the layouts. A test should pin down that, after account plus logIn, the returned MainActivity is showing and the service is running.